The Excel formula exporter chooses how to format a cell by switching on the column's JDBC SQL type, but the cases are written as bare integers such as -6, 2, 8 and 91 to 93. A reader has to look up which type each number means, and it is easy to mistype one or misread which numeric or date types are covered. I want these checks written so the covered types are obvious at a glance, with no change to how any cell is formatted.

There are two switches on a column's SQL type in ExcelFomular. The first, which works from the column's "Format" property, groups -6, -5 and 2 through 8 into the numeric branch and 91, 92 and 93 into the date/time branch. The second, which checks whether a default format can be parsed, uses the same numeric group so that only numeric columns reach the parse. Nothing here is wrong at runtime. The problem is that the literals hide meaning. Nothing tells a reader that -6 is TINYINT or that 91 is DATE, and the comment above the second switch talks about "JDBC numeric type codes" with no names to back it up.

I'll use the java.sql.Types constants, which means adding an import. The mapping is TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92 and TIMESTAMP 93. These are compile-time int constants, so they are valid case labels, and the generated switches stay the same. I'll keep each label in the same order and position as the number it replaces. That way the fall-through structure and the existing break statements inside the blocks are untouched. I'm not adding or dropping any type, such as BIT or CHAR. That would change which columns get formatted, and it belongs in a separate decision.

Because the replacement is value-for-value, no other code needs to change. A test should confirm that behaviour is identical. Each of the nine numeric types should still take the numeric formatting path and be treated as supported in the default-format check. DATE, TIME and TIMESTAMP should still take the date path. A type outside these groups, such as VARCHAR, should still leave isSupported false.